The cloud test base can only simulate one kind of failure: losing the network, and even that only by clearing the active network. Real devices lose the cloud in two ways. The wifi can drop, and the app is told through a connectivity broadcast. Or the network stays up but the server doesn't answer. Tests need to exercise both separately, and switch the server back on mid-test. That would let us check the offline queue, the conversion error toast and the credential alerts against each failure mode. A tablet without a mobile radio should be modelled faithfully.

Right now `startServer` sets `conexionapi.url` directly to the local stub port. `sinRed()` only nulls the active network info on the shadow ConnectivityManager. It doesn't touch the per-type network infos, doesn't broadcast `CONNECTIVITY_ACTION`, and doesn't idle. `conRed()` does broadcast and idle, but it only sets the active network, not the wifi entry by type. App code that asks for `TYPE_WIFI` or `TYPE_MOBILE` by type, or that reacts to the broadcast, probably sees a state that contradicts the active network. That would make "no network" unconvincing for anything listening to connectivity changes.

I want `sinRed()` to describe a wifi-only tablet losing its connection. That means no active network, a wifi NetworkInfo that is DISCONNECTED, and a null mobile entry, followed by the same broadcast and `idle()` that `conRed()` uses, so both directions notify the app symmetrically. `conRed()` should register the connected wifi info both by type and as the active network, so the two views agree.

For "network up, server unreachable", the simplest lever is the existing system property. I'd point `conexionapi.url` at `PORT + 1`, where nothing listens, and call that `sinServidor()`. I'd pair it with `conServidor()`, which restores the real port, and have `startServer` use `conServidor()` so the default lives in one place. Stopping the stub server instead would fight with the `@Before`/`@After` lifecycle and make bringing it back mid-test awkward. Changing the URL is cheap and reversible. One edge case: the URL is probably read per request, and that needs a look in ConexionAPI. If it were cached, switching mid-test wouldn't take effect. Another: `PORT + 1` must actually be free on the test machine.

Tests should pin down a few things. Converting an order with no server shows "Error al convertir el pedido" and stays on the item screen. Going offline queues the conversion. Reconnecting while the server is still down keeps the queue at one, and reconnecting with the server back drains it. Wrong or unreachable credentials give the "Revise los campos" alert. A launch with no server surfaces that alert too.